In the match and activity lists, switching to a category tab and quickly back, before the first tab's list has arrived, can leave the wrong content showing. The late reply for the abandoned tab overwrites the list of the tab now selected. Only the currently selected tab's data should ever appear.

Today onTabClick in MatchListFragment and ActivitiesListFragment only sets mTypeid and resets mPageNum before possibly calling requestContent. The request for the earlier tab keeps running on the same presenter. When its reply lands, it is probably applied to whatever tab is now selected. For the empty art list, that replaces the "all" list the user went back to. A pending refresh or load-more indicator can also stay stuck. I could tag each reply with its type id and filter in the view, but the fragments already pair one presenter with one view. So in onTabClick I detach the current presenter with detchView, which drops its in-flight call, and install a fresh one from registrPresenter(). I also call finishRefresh and finishLoadMore so no indicator hangs.

The test should pin down both fragments. Click "艺术", then "全部", before the art reply arrives, and let things settle. The match list should still show "少年编程挑战赛" and the activity list should still show "垃圾分类小卫士".